DateUtil.dateToInteger and dateToIntegerDayOnly give a wrong spreadsheet-style serial number for dates in daylight saving time when the default time zone observes DST. For example, 2024-07-01 in Europe/Berlin should give 45474. These numbers must follow the local calendar date all year round.

Today both methods convert the Date to a Calendar and zero ZONE_OFFSET. The idea is that getTimeInMillis then rereads the local fields with no offset, so the day count follows the local date. DST_OFFSET is left alone, though. In summer the recomputed millis still subtract the daylight hour, so local midnight lands an hour before the UTC day boundary. dateToInteger divides with RoundingMode.FLOOR, so it drops into the previous day. The winter and 1970 cases in the existing tests pass because the DST offset is zero there. Zeroing DST_OFFSET next to ZONE_OFFSET in both methods is the smallest fix and keeps the existing approach. In dateToIntegerDayOnly it has to happen before trunc copies the calendar.

The test should pin a DST zone explicitly, Europe/Berlin, since the build machine's default zone may have no DST. It should check 2024-07-01 gives 45474 through both methods. It must restore the previous default zone in a finally block so other tests are unaffected.